Several movie adapters, SimilarMoviesAdapter among them, import Glide's RequestOptions and DiskCacheStrategy under the unclear aliases g_2 and n_2. This makes the image-loading code hard to read and search. The classes should be referred to by their real names everywhere, with image loading behaving exactly as before.

In SimilarMoviesAdapter's bind code, the poster's request options are built as g_2() with diskCacheStrategy(n_2.ALL). Those names are import aliases for Glide's RequestOptions and DiskCacheStrategy. Nothing in the file needs the aliases: no other imported class is named RequestOptions or DiskCacheStrategy, so the plain imports cause no clash. I'll import both classes under their own names and write RequestOptions() and DiskCacheStrategy.ALL. The options object is still built on every bind and still caches ALL, so behaviour stays the same.

The same alias pair shows up across the other adapters. Some of them also use g_2 as a parameter type, as in OttMovSerHorizontalAdapter.bindItem and the two helpers in OttMovSerViewAllAdapter, or as a cast target after N0_2.logRequestOptions. Every one of those must be renamed together with the imports, or the build fails. A search for leftover g_2 and n_2 references is worthwhile. A successful compile is the real check here, since there is no runtime change to test.